The view-binding code in CodeWordsActivity casts every findViewById result explicitly, even though the generic findViewById already returns the declared type. The same redundant casts appear across other activities. They add noise and trigger lint warnings. The binding code should read cleanly without them.

Today bindViews looks up recyclerView, addButton, closeButton, messageTextView and noCodeWordsView by id. It casts each result to RecyclerView, Button, ImageButton, TextView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing at runtime and only clutter the code. Removing them keeps behaviour identical: the same ids are resolved into the same fields, and the close-button listener setup that follows is untouched. I am not switching to view binding or another library. That would be a much larger change than dropping casts.

The one edge case is inference. Each field's declared type has to match the view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just as it did with the cast, so nothing gets worse. The same cleanup applies to the other activities that bind views this way, and their now-unused widget imports should probably go too. No new test is needed beyond confirming the screen still builds and inflates.